The intake steps screen, which hosts the multi-page visit intake pager, no longer builds against the current shared code. It calls the one-shot navigation events, the navigation controller, the action bar, the pager, the step indicator and the intake view model through names that do not match their real APIs. Several of those names are short and unclear. The screen should compile again and keep behaving exactly as it does now. Each navigation event should move the pager or leave the flow once, the action bar should hide while the screen is visible, and back should undo multi-page jumps.

Right now this fragment wires up seven observers on the shared input view model: demographics to reason, reason to payment, payment to insurance, payment to card, payment to service key, exit, and go to confirmation. Each one wraps its work in a check on the event followed by getContentIfNotHandled(). The check is isNotHandled(), which doesn't match the event wrapper the rest of the intake screens are moving to. Those screens use hasUnhandledContent() followed by getContentIfNotHandled(). So I'll use that same pair here and leave the nesting alone. The double guard stays. The outer query says whether there is anything to consume, and the inner call consumes it and returns the Boolean that decides whether the pager moves.

The other breakages are call sites with short, unclear names: Q on the nav controller, m and L on the support action bar, g on the pager, and J on the step view. They belong where navigate, hide, show, registerOnPageChangeCallback and go are called. I'll go by what each site does. Exit and confirmation leave the flow through nav actions, and onResume and onStop hide and then restore the action bar. onViewCreated hooks a ViewPager2 page-change callback, which moves the step indicator to the position the view model maps for it. Those readings match the real names. I'm not adding wrappers or aliases to keep the odd names alive, because that would just carry the mismatch forward.

The view model is reached in a few places through property syntax, paymentLandingPosition and inputSteps. Those need to be getPaymentLandingPosition() and getInputSteps(). Probably the view model exposes them as functions, not Kotlin properties, and I should confirm that when I change them. The back handler passes a named argument position to getViewPagerPositionForBackNavigation. That parameter is named currentPosition, so the argument label has to match. Otherwise the named call won't resolve. I'll keep the named form rather than going positional, because it documents what the value is. getStepViewPositionForViewPager really does take position, so that call stays as it is.

I'm deliberately not changing any behaviour. The confirmation handler still resets the pager to the payment landing page without animation before navigating. That way, coming back from confirmation lands on payment. The card and service-key handlers keep their offsets relative to currentItem, so the service-key handler still skips two pages. Swiping stays disabled with setUserInputEnabled(false), and the back callback's keyboard-first logic is untouched. One edge worth keeping in mind is that a replayed event after view recreation must not move the pager again. That only holds if hasUnhandledContent() really reports false once the content has been consumed. I should check that against the wrapper.

Other screens in the intake flow need the same treatment, and the related fragments are getting it too. They get the same event calls, popBackStack and navigate in place of the unclear nav calls, show and hide on the action bar, and keyboard helpers imported through KeyboardUtils. Whether this fragment's keyboard handling in the back callback relies on any of those imports still needs a look, so it resolves the same way.

A test should pin down a few things. Each forward event moves the pager exactly once, by one page, or by the larger jump for service key. Delivering the same event again after the view is recreated doesn't move it. Back from a page reached by a jump returns to the view model's computed position, not position minus one. Going to confirmation leaves the pager at the payment landing position. The action bar is hidden after onResume and shown after onStop.